When an alarm arrives before this session's setup read, the map can show a different priority than the alarm center, because each resolves the alarm's message setup separately. The map uses a copy taken at startup. Map and alarm center should always agree.

Today `AlarmCenter.onAlarmSent` finds the alarm's message setup itself. It loads the stored alarm payloads from `SetupStore`, decodes the matching one inside `runCatching`, and falls back to the matching entry in `MessageSetupCodec.defaults`. `MapController` repeats the same "stored, else built-in" rule once, when it starts up. It seeds `alarmPriority` from the defaults, then overwrites those values with the decoded stored payloads. A setup stored after that point is probably missed, so the map's priority can drift from what the alarm center uses.

I'll move the lookup into a public `AlarmCenter.messageFor(ctx, alarmId)` and have `onAlarmSent` call it. In `MapController` I'll drop the startup seeding. `alarmPriority` will then hold only values learned during the session. When it has none for an alarm, the map asks `messageFor` for the priority, and 5 stays the last fallback. This avoids a second copy of the decode logic and a snapshot that can go stale. A stored payload that fails to decode still falls back to the built-in setup. The imports in `MapController` change to match.

Tests should check three cases:
- A setup stored after the map starts drives the map priority.
- An alarm with no stored setup gets the built-in priority.
- A payload that fails to decode also gets the built-in priority.